The Account screen reaches past the SignUserDao interface: it casts userDao to the concrete SignUserDaoImpl to load all accounts and to insert a new one, and it wraps the single new user in a one-element array before inserting. That ties the activity to one implementation and breaks as soon as a different DAO is supplied. The screen should depend only on the DAO interface and insert one user directly. A few names inside the class should also read more plainly.

Right now Account keeps a SignUserDao field but treats it as a SignUserDaoImpl in two places. In onCreate it gets the list with ((SignUserDaoImpl) userDao).getAll(). In the add handler it builds SignUser[] users = {user} and calls ((SignUserDaoImpl) userDao).insert(users). If userDao were ever any other implementation, such as a fake in a test, both casts would throw ClassCastException. The import of SignUserDaoImpl exists only to support these casts.

I plan to call userDao.getAll() and userDao.insert(user) through the interface. That assumes SignUserDao declares getAll() returning a List<SignUser> and an insert that accepts a single user, maybe as varargs. I still need to check the interface. If it doesn't declare them, they belong there, because casting at the call site is the problem I'm removing. The ordering stays the same: persist first, then accounts.add(user) and a notify for only the new row. After that the import can go.

I'll also drop the Account. prefix on the AccountAdapter field and constructor call, since the class is nested here and the prefix adds nothing. In AccountViewHolder I'll rename the constructor parameter from inflater to itemView, because it is the inflated row View, not an inflater. Lookups by R.id.account_template_account and R.id.account_delete don't change. A good test builds the activity with a non-Impl SignUserDao. It should check that the list is loaded from getAll(), and that adding a user calls insert exactly once with that user and appends it as the last row.